A few things on the file preview screen and in the image helpers don't work. When a download fails, the screen starts it again by itself instead of handing the Download button back. Cancel hides the progress, but the transfer carries on and the viewer can still open. A preview link with no filesize and no file-info extra crashes. Compressing a picture that is still above 200 KB at the lowest quality never returns. Writing a PNG is reported as a failure, and oversized pictures are scaled so that only one side fits the box. Each of these should behave as expected and be covered by tests.

Today the test's own helper comment says the screen restarts a failed download from its error callback. The old test leaned on that: it let the download fail over and over until the server had the file. A user with a bad link gets an endless retry loop and a progress bar that never goes away. I want a failure to end quietly. The progress area goes back to GONE, the action button is visible and reads "download", and no viewer starts. A later tap works once the file exists. The test should wait until the button is visible again, check those three things, then add the file and tap to open it.

Cancel runs directStopDownload. Right now that only clears mbDownloadFile and resets the button text and progress views, so the FileDownloader task keeps running, finishes, and can still launch the viewer. I'll pause the task through the library by its id. That means the id returned by the create(...) chain has to be stored in taskId, at least on the cookie branch, and I need to check that every start path assigns it. The method should also make the action button visible again. To test this, I serve the file chunked in 1000-byte parts 50 ms apart and wait on a latch until the first part is out before I tap cancel. Then I run the looper well past the time the full transfer would take and assert no viewer, no file on disk, and the button back.

With no filesize in the link, the parse fails and the catch reads mFileInfo.getFileLength(). When the screen was opened only by URI, mFileInfo is still null, so it throws. Falling back to 0 when there is no extra is enough. A test opens by URI with no filesize, serves the content chunked so the server sends no length either, and expects the size label to stay invisible and the text file to open with its content.

In ImageUitls.bitmap2bytes, the loop runs while size/1024 > 200 and only lowers the quality while options > 10. Once it reaches 10 with a result that is still large, it compresses at 10 forever. Breaking after the quality-10 pass keeps that result even though it is over the limit, which is better than hanging. I could lower the floor instead, but the quality only ever steps down to 10 now and I'd rather not change the output of pictures that do compress. Random noise at 2000 by 2000 stays large at JPEG 10. The test compares the byte count with a direct quality-10 compress, and runs the call on a daemon executor with a timeout so the old bug fails the test instead of blocking it. Native graphics mode is needed for real encoding.

In transImage, the comment admits that a finished PNG write ends at false, so callers see a failure after a successful write. That should return true. The scale also keeps the larger of the two ratios, so only one side fits. Keeping the smaller one makes both sides fit. The test writes a blue 40 by 30 PNG into a 20 by 20 box, then asserts true and a blue pixel in the output.

A few small things go along with this. Cursors in judgeIsGif and in the media-URI lookup get closed on the early returns. The lookup only inserts into the images store when the file's MIME type is an image. The "7z" check uses endsWith like its neighbours, because equalsIgnoreCase only matched the bare extension.